The task presenter, like several other presenters in the app, talks to Firebase through single-letter methods (`e`, `b`, `f`) whose meaning is unclear. `b` alone stands for different things depending on what it is called on. This makes the loading code hard to read and review, and it probably breaks against the documented Firebase Database API. Task loading and the work-done report should read in the SDK's own terms and behave exactly as they do now.

`loadTasks` takes the project's task reference and calls `e("task_start_date")`, which is evidently an order-by-child on the start date. It then hands a `ValueEventListener` to `b`, and the callback collects every child from `f()` into a fresh list. The work-done path passes a listener to `b` on the work-done reference, guards with `dataSnapshot.b()`, and iterates `f()`. When that guard fails, the list stays empty and the report is still uploaded. Elsewhere `b` also takes a string, so the same short name covers registering a listener, a range start and an existence check. That overloading is exactly why these names hurt.

I will map each call to its documented meaning: `orderByChild`, `addListenerForSingleValueEvent`, `getChildren` and `exists`. The listener must be the single-value kind, not `addValueEventListener`. Each callback builds a new list, and the work-done one leads to an upload. A persistent listener would therefore repeat that work on every later change.

The same mapping has to be applied in the other presenters and activities that use these calls. The meaning of each `b` there has to be read from its arguments. A test should pin down three things: tasks arrive ordered by `task_start_date`, the report still goes out when no work-done data exists, and each callback fires once.